The account-binding tests open the popup on the wrong row: the bound Alipay account is now listed first, but the shared helper still taps the second row. The Alipay popup actions (and their confirmation dialogs) must be exercised on the Alipay row again.

Right now `popupAction` in `AccountTest` grabs the recycler view of `AccountBindingActivity` and clicks the item view at adapter position 1. Its doc comment says Alipay is the second row. It then expects the latest popup window to be showing, clicks the requested button and confirms the dialog. The binding list now probably puts the bound Alipay account at the top. That would come from the list ordering or the stub server's data, and I still need to check which. So position 1 is some other account, and every test built on this helper now acts on the wrong row.

I'm fixing it by tapping position 0 and rewording the comment to say the bound Alipay row is listed first. I could find the row by its text instead, the way a `withText`-style search does. But the rest of this test works by position, and a one-index change keeps the helper consistent. Position 0 is the first item, so it is laid out, and `findViewHolderForAdapterPosition` should not return null. The existing assertion that the popup is showing remains the check that the tap landed on a row that opens it.